The reader screen no longer builds against the current history and bookmark models or several helper classes it calls. The old names for the progress and bookmark accessors, the NDB chapter loader, the text panel's chapter lookup, the zip entry filter, the bookmark insert and the cache's day-start helper have all changed. As a result, saving reading progress, clearing a chapter's history and adding bookmarks are broken. Reading history needs to record the exact position again: the text at that spot, the offsets, the percentage, the time, the book type and the url. That position must also survive being passed between screens. Bookmarks must save and detect duplicates as before.

ViewerActivity builds a HistoryData in two places. One resets a chapter's entry when history is cleared. The other is the main save path, which takes a position info object and writes the paragraph offset, the text at the position, the percentage, the current time, the in-paragraph index, the chapter index, the book id, the url-derived book type and the file offset. The bookmark path does the same with BookMarkData and then asks BookMarkDao whether an equal bookmark exists before inserting. Many of those calls use accessor names the models no longer expose. The surrounding helpers have also been renamed: NdbType1Activity's chapter-loaded check and loader, the text panel's current-chapter getter, the zip filter class, the DAO's insert method and NdlBookCache's midnight helper.

HistoryData has no home for several position values yet, so that class comes first. I give it markPlace, markExcursion, sectOffset, percent, url, type and readTime, each with a getter and setter. Because HistoryData is Parcelable and its constructor must read fields in the exact order writeToParcel writes them, I append the new fields after lastReadTime on both sides in the same sequence: string, int, int, int, string, int, long. I also extend the constructor's comment so nobody reorders one side alone. Appending keeps the existing order intact for the fields already there.

In the viewer I then switch each call to the current name. The position text goes to setMarkPlace, the in-paragraph index to setMarkExcursion, the timestamp to setReadTime, the file offset to setSectOffset and the url-derived type to setType. The reset path clears markPlace and markExcursion and stamps readTime. The remaining values (the book source, display mode, reading source, percentage text, display name and history-from string) go onto fields HistoryData already carries. Since those fields have their own meanings, the code that reads them back, the history list and the resume logic, still needs a look to confirm it expects what now lands there. On the bookmark side the summary, page index, update time, word index, extra (url), chapter title and mark start/end/color setters replace the old ones. The duplicate check passes the same values, read through the new getters.

I am renaming call sites rather than adding compatibility aliases on the models. The models are shared with other screens, and keeping two names for one field would invite drift. The chat fragment is being moved to its current helper names too, which is probably the same cleanup.

There are edge cases. The umd and ndb branches overwrite chapterName after the display name has been set, so the final value depends on format. For ndb the chapters must be loaded via NdbType1Activity before the name lookup, and that guard stays in place. The bookmark's existence check branches on getAuthor, which this method never sets, so it is worth confirming which DAO query actually runs. An empty or null url leaves the book type at -1 in the bookmark path. In the history path the type is also -1 whenever the url matches none of the recognised actions.

A test should round-trip a fully populated HistoryData through a Parcel and assert every field, old and new, comes back equal; this catches any order mismatch. It should also save progress from the viewer and reload it, checking markPlace, markExcursion, sectOffset and readTime. Adding the same bookmark twice should yield one row and the "already exists" toast.